In the game screen, a long back press should open a settings menu. Today that menu is missing, and layout combos cannot reach the scripts they refer to. Players need a working menu covering edit mode, special keys, screen adjust, cycles, save/load state, loopers, layout scripts and the other items.

Right now DosboxActivity's startup runs in this order: EmuManager.start, DosboxConfig.load, Loopers.load, EmuManager.loadLayouts, current.update, CrossSettings, the system keyboard, Mapper.load, and then ModeManager.init and startPlayMode. Nothing loads the layout scripts, and nothing assigns EmuManager.mainMenu. Without a scripts registry and context in place at the moment layouts are parsed, combo widgets probably can't resolve their scripts. I'll call LayoutScripts.load() and LayoutScriptContext.init() after the loopers load and before loadLayouts. Putting them later would mean the layouts get read before their scripts exist.

The menu will live in a new SettingsMenu class, a Runnable. It builds an image viewer of item types and runs whichever item is picked. I'll set it on EmuManager.mainMenu before ModeManager.init so that a long back press in play mode already finds it. Tests should cover a few things. A long back press opens the menu. Each item has a visible effect. In design mode the first item is labelled for going back to play mode. A layout that names a script loads without error.